WebPopTask no longer compiles. GJWebDialog now lives in the web dialog package instead of the web activity package, and the pop-task base class exposes the host activity as mActivity instead of activity. The task should build again and keep showing its web dialog as before.

WebPopTask imports GJWebDialog from com.telroren.pimenton.web.activity, and its run method reads the base class's activity property twice. It uses it once for the ActivityUtils.isActivityFinished guard and once for supportFragmentManager when calling showDialog. Both references are now stale. The dialog class has moved to com.telroren.pimenton.web.dialog, and the sibling pop tasks (RecommendLiveTask, TeenagersModeTask, UpdateVersionTask, PrivacyUpdateTask, ImagePopTask) are switching to mActivity in the same way. The base class probably renamed the property. WebTicketParam stays in the activity package, so that import is unchanged.

I only update the import path and the two property reads. I leave the logic alone: the finished-activity early return without finish(), and setting the dismiss callback before showDialog. Other files that import GJWebDialog or read activity on an AbsPopTask subclass probably need the same fix and still need a look. A compile check is the main test. Beyond that, a run on a live activity should show the dialog, and dismissing it should call finish() so the scheduler releases the next pop.